The friend recommendation adapter still calls UserSession accessors that no longer match the session API the rest of the app now uses, so it is out of step with the other screens. It should read the logged-in uid and current user the same way the other screens do. Then self-greeting detection and the gender-based footer action keep working.

In PaiFriendRecommendAdapter, the greet button's click handler compares UserSession.getInstance().getUid() with data.getUser_id(). On a match it shows the "不能向自己打招呼哦" toast and returns without notifying the handler. The footer's noMoreText click fetches getUserData() and posts IndexHolder(2) when the gender is 2. Otherwise, including when the entity is null, it posts IndexHolder(1). Other files that touch the session are moving to getUid2(), getUsername2(), getCurrentUser() and isLoggedIn(), so this adapter needs the same accessors or it drifts from them.

I only swap the accessor names and leave the logic alone: the self-check comparison, the null guard and the gender branch stay as they are. I still need to confirm that getUid2() returns a type that works with == against getUser_id(), since a boxed type would break that comparison. A test should cover three things: greeting your own id shows the toast and sends nothing, a gender-2 user posts IndexHolder(2), and a null user posts IndexHolder(1).